The draw-button effect for map search results still works on the old redux action type, `MapResultsAction`, imported from the `redux` package. The map results state, `MapState`, already comes from `ads.result`, and the rest of the effects in `app.map.effects` are being moved over to the event type that lives there, `MapEvent`. This effect needs to accept and emit those map events instead, so that it still connects to the filter feeding it and to the store. The button's show and enable behaviour on loading, loaded, error, preview and polygon-deletion events must stay exactly as it is today.

`SearchResultsFlow` wraps a `ResultsActionFilter` and, for each action it receives, emits an `UpdateDrawButtonState`. The new button state is built from the current state's `polygonDrawing.drawButtonState`. `ResultMapLoading` disables the button. `ResultMapLoaded` and `ResultMapErrorLoaded` re-enable it, so a failed load never leaves it stuck. `PreviewCardsLoading` hides it and leaves the enabled flag alone. `PreviewCardDismissed` and `PreviewCardsErrorLoaded` show it again. `DeletePolygon` sets both flags to true. Any other action produces nothing.

The need comes from the move to the `ads.result.MapEvent` type. `ResultsActionFilter` is becoming a `Flow<MapEvent>`, so this class can no longer match on `MapResultsAction` cases, and its output has to be a `MapEvent` subtype for the store to take it. I could have kept the old type here and mapped between the two types at the edge. That would put a translation layer into one effect while its neighbours (`MapResultsEffects`, `ExitDrawingFlow`, `FinishDrawingFlow`, `NullableResultFlow`, `ActionFlow`) all change over directly. So I am doing the same thing here: swap the import, change the `Flow` and `FlowCollector` type parameters, and rename every case and constructor from `MapResultsAction.X` to `MapEvent.X`. The logic stays as it is.

The main risk is that `MapEvent` does not carry every case this file relies on, or that the draw-button case has a different shape. `MapResultsEffects` already builds `MapEvent.ResultMapLoaded` with the parameter names `results` and `favIds`, so parameter names can differ between the two types. This file only matches `ResultMapLoaded` by type and never reads its fields, so that difference does not affect it. I still need to check that `MapEvent.UpdateDrawButtonState` takes a `drawButtonState` parameter, and that the seven cases exist under the same names. I also need to look for whatever reducer or store wiring consumes `UpdateDrawButtonState`, and for other files still importing the old type, including any that used the fully qualified `group.swissmarketplace...redux` path.

A test should feed each of the seven event kinds through the filter, starting from a known `MapState`. It should check the emitted button state. Loading gives enabled false with shown untouched. Loaded and error give enabled true. Preview loading gives shown false with enabled untouched. Dismissal and preview error give shown true. Delete gives both true. An unrelated event should produce no emission.